Several view-model methods have names that don't match what they do. LoginViewModel.loginUser actually loads the teacher profile. In TeacherNotificationViewModel, fetchNotifications fetches one notification's detail, and fetchStudentInfo fetches a page of notifications. Rename them so callers can read intent correctly.

In EditProfileFragment, I call viewModel?.loginUser(token, appKey, teacherId) on setup and again after the avatar upload succeeds. Its doc comment says it loads the teacher profile into infoData on code 200, and no login happens here. The notification view model has the same problem. fetchNotifications takes a single idNotification and serves the detail dialog. fetchStudentInfo takes page and size and publishes into profileData, not studentData. These names mislead anyone touching the callers, so I'm choosing loadTeacherProfile, fetchNotificationDetail and fetchNotificationPage.

This is a pure rename. Signatures and behaviour stay the same, so I'm not adding wrappers or deprecated aliases. Every call site has to move in the same step, or the build breaks. That means both calls in the profile fragment, the three branches in NotificationDetailDialog, DialogDismissHandler, and the four paging and refresh calls in NotificationScanFragment. I still need to search for other references, including any tests. A successful compile with unchanged observer behaviour is the main check.